The stock comparison selector dialog still imports view and number helpers (dpToPx, getColorCompat, gone/visible/invisible, isVisible, setThrottleClickListener, toIntOrZero) from the old `extension` package. Those helpers now live in shared modules. The dialog should compile against the new locations and behave exactly as before.

This fragment uses `extension.gone`, `extension.invisible` and `extension.visible`, plus several other `extension.*` helpers. The same move is being made across many screens: helpers from `ext`, `support`, `views` and `extension` now point at `app.support.numbers`, with some names also brought in from `extensions`, `stock.format` or `app.text2`. I follow that pattern here so every caller resolves the helpers the same way. The new module names the visibility helpers `setGone`, `setInvisible` and `setVisible`. I import them with `as gone`, `as invisible` and `as visible`, which is what other files already do. That leaves the existing call sites untouched instead of renaming each one.

Some names now come from two packages: dpToPx, toIntOrZero, getColorCompat and isVisible. I need to check that Kotlin does not report an ambiguous call wherever this fragment uses them with the same receiver. I also need to check that the `extensions` and `stock.format` versions give the same results as the old ones. The file has to compile. The dialog's show/hide behaviour, its throttled clicks and its number parsing should stay the same, and a UI smoke test of the dialog should confirm that.